The translate screen's view binding gives the same views under two names each. The root layout, the input field and both language labels can each be reached two ways, so callers use whichever name they like and the code reads inconsistently. Each view should have one name only, with every caller using it, so the binding is easier to follow and keep up.

Right now TranslateActivityBinding declares rootLayout beside root, sourceText beside inputText, sourceLanguage beside sourceLanguageName, and targetLanguage beside destLanguageName. The constructor looks up each view once and copies the reference into its alias. The class comment even says the input and the language names are read under two names each. Nothing is wrong at runtime, but readers have to work out that two fields are the same view. I'll keep root, inputText, sourceLanguageName and destLanguageName, since those are the names the binding's constructor assigns directly rather than by copying. I'll drop the aliases rather than keep them and remove the originals.

Callers have to move along with the fields. TranslateActivityResultHandler sets speech results through sourceText and updates the language labels through targetLanguage and sourceLanguage. TranslateClickListener hides the keyboard using rootLayout's window token. I'll point those at the kept names. The toolbar panel and search bindings have the same kind of duplicate card/crdADContainer field, so I'll fold those too. A compile is the main check. After that, a test should confirm that a speech result lands in inputText and that picking a language updates the right label.